The "Order history" side menu entry opens only a placeholder screen. Users need to see their past orders and open any one of them for details. From the details they should be able to cancel, pay, repeat the order into the basket, or go on to leave a review.

The AppComponent interface declares one inject method per presenter: AboutAppPresenter, MenuPresenter, LocationsPresenter and others. Presenters call App.instance.getAppComponent().inject(this) from attach() to receive their dependencies. The new history list presenter and history details presenter need this wiring too. The list presenter needs norneNoController to page through orders and to pay. The details presenter needs the controller, plus the basket so it can re-add a repeated order's foods. Without inject overloads for those types, the calls in attach() won't compile, and the lateinit fields would never be set.

I'm staying with the existing pattern of one overload per presenter rather than a generic injection path. AppComponentBuilder's implementation has to gain the matching overrides. HistoryDetailsPresenter's override must assign both norneNoController and basket. A test should confirm that both presenters have these fields set after attach(), because a missing assignment would probably only show up as an uninitialized lateinit error at runtime.